CodecUtils.encryptBytes and decryptBytes depend on a byte cipher class, ByteCipher2, that the project cannot use as things stand. They should use the same cipher as the SDK's other request-body code. That way CodecUtils builds and decryptBytes(encryptBytes(x)) returns x.

Right now both methods in CodecUtils call into ByteCipher2: encryptBytes runs ByteCipher2.encrypt(data, 1) and decryptBytes runs ByteCipher2.decrypt(data). Each call is wrapped in the same timing block. That block compares elapsed milliseconds against 1717488999681L and prints through StringDecoder.decode. I am leaving that block exactly as it is. A single shared ByteCipher class is coming in with the same static encrypt(byte[], int) and decrypt(byte[]) signatures. So the simplest fix is to repoint the two calls. I could write another cipher class just for CodecUtils, but that would split request-body handling across two implementations.

Other callers of the cipher probably need the same switch: JsBridgeApi, AdRequestClient, ApiRequester2 and AlipayAuthHelper are named alongside CodecUtils. I still need to check each of them, and check whether ByteCipher2 is referenced anywhere else. A test should pin down that decryptBytes(encryptBytes(x)) equals x. It should also cover null input, which ByteCipher turns into an empty array.